In the single-variable expression panel, copy and paste share row objects with the table. If a row is edited after copying, the pasted rows carry that edit, and pasted rows stay linked to their source. Copied rows should be fixed at the moment of copying. Deleting rows should also leave the table display correct when the selection is not contiguous.

Right now the copy handler fills `buffer` with the very `ExpressionPart` objects held in `expressions`. Any later edit to a copied row therefore shows up in the buffer. Pasting presumably puts those same references back into the list, so two rows can alias one object. I'll store `new ExpressionPart(...)` copies instead; this probably relies on a copy constructor that I still need to confirm. Whether paste also needs to copy again, so that repeated pastes don't alias each other, is worth a look. The `assert` on `selectedRows.length` stays as is: with assertions off and an empty selection, the buffer just becomes an empty list.

For delete, removing from the highest index down is fine. But `fireTableRowsDeleted(index[0], index[index.length - 1])` reports one contiguous range. For a selection like rows 1 and 3, that wrongly tells the table that row 2 is gone too. Sending one event per removed index would also work. `fireTableDataChanged` is simpler and always correct, at the cost of dropping the selection. It also no longer reads `index[0]`, so the stale comment goes.

Tests should cover two things:
- Edit a row after copying, then paste, and check the pasted row has the old value.
- Delete a non-contiguous selection and check the table shows the right rows.